Pressing back on a screen opened over another screen in the same activity closes the whole activity. The exceptions are the few screens that opt in, such as industry, edit company and edit profile. For example, opening a feed and pressing back exits instead of returning to the feeds list. Back should go to the screen below whenever one exists, and close the activity only at the bottom.

Right now BaseFragment.onBackPressed returns false, which lets the activity finish. Three fragments (FragmentIndustry, FragmentEditCompany and FragmentEditUserProfile) override it to call the protected helper backToScreenBelow. That helper pops the back stack when it holds at least two entries. It then tells baseActivity which fragment now sits in this fragment's container, so the activity's current fragment stays in sync. Any other stacked screen, such as a feed opened from FragmentFeeds, falls through to false and the activity closes. The opt-in approach will keep missing screens, so I'm making the helper's logic the default body of onBackPressed and deleting the helper and the three overrides. Fragments that really need other behaviour can still override.

I read getId() before popping because popBackStackImmediate detaches this fragment. The guard of fewer than two entries, or a null manager, keeps the bottom screen returning false, so back at the root still finishes. A test should check three things: the first back on the opened feed lands on a FragmentFeeds that is also getCurrentFragment, the activity is not finishing, and a second back finishes it.